The welcome screen's onCreate has small readability problems. It assigns `context = this` in the middle of building the layout, which probably duplicates an assignment made elsewhere. It also sets the background with a raw hex literal. The screen should look and behave exactly as it does now, with the setup code easier to read.

The welcome activity builds a RelativeLayout in code and adds a full-size ImageView from a BitmapDrawable. It sets the layout background to 0xFFFFFFFF, calls setContentView, and then runs initData(). Partway through that setup it also assigns `context = this`. That assignment looks stray. I believe `context` is probably set earlier in onCreate or is not needed at that point, but I need to check. Any use of `context` before or after this spot, including inside initData(), must still see the activity once the line is gone.

For the background I use Color.WHITE rather than the literal. It has the same opaque white value and says what it means, so I import android.graphics.Color. Nothing else in the layout changes. A test should confirm the layout background is still opaque white and that code reading `context` still gets a non-null activity.